The card-transfer request class no longer builds. Members it relies on were renamed elsewhere in the project: the wallet's service id and name, the currency code accessor, the card request's masked and full number and client id, the XML reader's tag-name accessor, two account-history fields on the payment item, and the list helper in AppUtils. Until this class uses the current names, nothing can be built or shipped. I want it brought in line with the renamed members. The XML it sends and the way it reads replies must not change.

This class builds the XML for several actions and parses the replies. On the send side, it writes the wallet's service name and currency code into the `<from>` block. It writes the wallet's numeric id as `<service-id>` and `<prv>`, and switches on that id to pick the account number: the card's masked number for 20082, the account phone for 20244. For provider 20082 it also adds the card extras: masked number, full number, client id and expiry. On the receive side, every parse loop matches the XML reader's current tag name against literals. The account-list parser stores the `trm-id` and `prv` values from the `<from>` block into two fields on the payment item.

The problem is not in the logic. The members this code calls have been renamed across the project. The wallet type now exposes `providerId` and `getSelectedOptionType()`, and its currency object exposes `getCurrency()`. PaymentForm already uses `providerId` and `getCurrency().getCurrency()`, so those names are settled. The card request now offers `getMaskedPan()`, `getFullPan()` and `getId()`. The reader offers `getName()` rather than `getTagName()`. The payment item's history fields are now `operator` and `operation`. The list helper this class calls at the end of its refresh path is now `AppUtils.sort`. Every old reference here fails to compile.

So the fix is a mechanical rename. Each old accessor maps to its new one, and the control flow, the tag literals and the output order stay exactly as they are. I could add compatibility aliases under the old names on the other types instead. That would keep two vocabularies alive, and the other files are already moving to the new names, so I'll follow them here. The `AppUtils.refreshList` to `AppUtils.sort` switch is the one I should check rather than assume. I need to confirm that `sort` does what the old helper did for this Vector, so the list ends up in the same state.

Some details need care. The `getName()` comparisons stay paired with the same event-type checks (2 for a start tag, 3 for an end tag), so the loop exit conditions don't move. The inner `from`, `to` and `src` loops depend on this especially. The `Integer.parseInt` of the `prv` text now reads from `operation`, and the lookup through ProviderRepository stays inside the existing try block. The 20082 and 20244 cases, and the null checks on the full number, id and expiry, keep their current values and shape. In `parsePayments` the wallet is still loaded from `prv-id` by number. Only the outgoing read switches to `providerId`.

Other places may still use the old card-request or reader names. A project-wide build will show any I miss. I'll also check that `getSelectedOptionType()` returns the same kind of value the service-name getter did, since it goes straight into `<service-id>` inside `<from>`. Likewise `getCurrency().getCurrency()` must produce the same code text for `<ccy>`.

A test should build a payment with mode 0 on provider 20082 and assert the full XML. That covers the `<from>` service-id and ccy, the top-level service-id, the masked number as account-number, and the card_num, card_num_full, clientid_rec and exp_date extras. A second case on 20244 should check that the phone is used. On the parse side, feeding a sample account-list reply should put the `trm-id` and `prv` values of `<from>` into `operator` and `operation`. A pay reply with a non-zero result-code should still set the error message and stop.